There is no test today for the farmer placing a farm-stuff order for a catalogue good against one of his own planting plans. That screen has two required inputs: it computes the quantity from the good's pack size, and it needs a delivery address chosen from the address list. A regression in either one would go unnoticed. I want a test that walks the whole flow. It should check that confirming is refused with the right message while the per-mu dose or the address is missing, and that no order reaches the server while inputs are missing. Once everything is filled in, it should check that an order is created with the expected status and approver and that the success screen opens.

The test class already covers the mall-side flows. The nearest neighbour is the check that opens ModifyGoodOrderActivity with an OrderGoodBean and looks for the good's name and price. Nothing drives the farmer-facing create screen for a good chosen from the catalogue. This screen reads several inputs: a planting plan picked from a popup list, a per-mu dose, a mu count, and an address that comes back from another activity through a result. None of that is pinned down by a test today.

The first snag is the fixture data. The screen probably works out bag counts from the good's skuNum and skuUnit, and the mall's seed good with id 1 has neither. So before starting the screen I set skuNum to 25 and skuUnit to "kg/袋" on that row of the in-memory "goods" table. I prefer this to adding a new good to the shared fixture, because it keeps the change local to this test. I leave a comment saying why the row is patched. I start the activity with a "goodId" extra of "1", which is how the screen probably locates the good.

The validation order matters, and I want to assert it rather than assume it. Pressing 确认 on a blank screen should toast "请输入亩均用量". I then open the plan chooser, tap the first row of pop_choose_planting_plan_lv, and enter 10 and 20 for dose and mu count. After that, confirming should toast "请选择收货地址". Across both refusals the size of the "farmStuffOrders" table must stay at its starting value. That is the real guard against a half-filled order being posted. I record that starting size first and compare against it rather than against zero, because other tests or fixtures may have seeded orders.

For the address I do not want to drive the address-list screen itself. Clicking the address field starts an activity for result. I capture that request with Robolectric's getNextStartedActivityForResult and feed back RESULT_OK with an AddressBean under the "bean" extra. I build the bean with Gson from a small JSON literal, which is simpler than using setters and matches how the app moves beans around. The test needs imports for AddressBean and the activity under test.

After the final confirm the table should hold exactly one more row. I read that row at index `before`, the first new position, and assert its "status" is "1" and its "approvalUser" is "3". I take those values to be what the mock server assigns when a farmer submits, and they should be checked against the server stub. Last, nextScreen() should be FarmerCreateOrderSuccessActivity. I name it by its string so the test does not have to import it.